When exact alarm permission is granted or revoked, the app reschedules automatic backup as a single run at today's date combined with the stored backup time. That ties the backup to one particular day rather than to a daily routine. The backup should instead run every day at the stored time, and a later permission change should update the existing daily schedule rather than stack up extra ones. Alarms must still be rescheduled as before. Backup should still only be set up when auto backup is turned on and a Google account is signed in.

Right now the receiver only acts on Android 12 and later, and only for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It reschedules alarms through AlarmScheduler.scheduleAlarm in both branches. Then, if AppSettings.isAutoBackup() is true and GoogleSignIn has a last signed-in account, it calls BackupSettings.scheduleBackup. It passes that call a date-time built from ClockUtil.getCurrentDate() and the stored backup time via TimeUtil.parseDateTime. That is a one-shot schedule anchored to today's date, so it is not a daily cadence. Once the stored time has already passed today, what it does is unclear. I want the backup to be periodic, daily at the stored time, and both branches of the permission check should do the same thing.

I'll call BackupScheduler.schedule with the context, the stored backup time and ExistingPeriodicWorkPolicy.UPDATE. With UPDATE, an already-enqueued periodic backup picks up the current time. KEEP would ignore a changed time. REPLACE would cancel and re-enqueue the work on every broadcast. Because the periodic request takes the backup time itself, there is no need to combine it with the current date. That lets me drop the TimeUtil and ClockUtil imports.

The settings object moves from AppSettings to app.calendar.PreferenceSettings. I read the auto backup flag straight from its prefs with the key "prefAutoBackup" and a default of false. I still need to check that this key matches the one the settings screen writes. I also need to check that PreferenceSettings.getAutoBackupTime() returns the type BackupScheduler.schedule expects. The guard stays the same: auto backup on and a signed-in account. If either is missing, nothing is scheduled, which is the right outcome. Other places that schedule backup probably still use BackupSettings.scheduleBackup, such as a boot receiver or the backup settings screen. They likely need the same switch, or the one-shot and periodic schedules could both exist at once.

A test should send the permission-changed broadcast on an API 31+ environment with auto backup on and an account present. It should confirm that one periodic backup work entry exists. A second broadcast, after the stored time changes, should leave a single entry that carries the new time. With auto backup off or no account, no backup work should be enqueued, but alarms should still be rescheduled.